The item-click and long-click listeners across the app name their callback parameters inconsistently. Some use `position` and `id`, others use `i` and `j` or `l`. This makes the listeners harder to compare side by side when reviewing. The genres click listener is one of the outliers. Its `onItemClick` parameters should follow the same short naming the other listeners are being brought to. How it reacts to taps must stay exactly the same: drilling down at levels 0 and 1, playing the tapped entry at level 2, and updating the level bar otherwise.

Today `onItemClick` in the genres listener takes `(adapterView, view, position, long id)`. It switches on `MainActivity.level`. At levels 0 and 1 it reads the tapped item from the fragment's adapter by `position`. At level 0 it stores that item in `nameGenre`, and at both levels it stores it in `nameSubgenre` and keeps it as `selected`. It then raises the level and reloads the list. One branch loads URLs for `selected`. The other calls `getAllGenresSubgenresFromGenres` with the new level and the adapter's item at `position` again. After that it posts `GenresItemScrollRunnable`. At level 2, if `checkService()` passes, it takes the `GenreObject` at `position` from `getItemData()` and plays it. The `id` parameter is never read.

What I want is naming consistency, not a fix. The matching listeners are moving to `int i, long j` or `long l`. These include the genres long-click listener, the history and playlist click listeners, the preset picker and the EQ band reset. This listener should read the same way. I am keeping the parameter types and order as the `AdapterView.OnItemClickListener` contract requires. Only the names change, so the override still binds. I am not introducing a local alias or restructuring the switch. That would turn a naming pass into a behavioural one.

Every use of the index has to move together, and there are four. One is the `nameGenre` assignment. One is the `nameSubgenre`/`selected` assignment. One is the `getItem` call inside the subgenre reload, which is easy to miss because it sits deep in a nested argument. The last is the `getItemData().get` in the level-2 case. A leftover `position` would simply fail to compile, which is a useful guard. The unused `long` parameter becomes `j`, matching the genres long-click listener. The comments here describe levels and ordering rather than the parameter by name, so they can stay. In the history listener, a comment that says "position" is being reworded to "position i" so it still points at the right variable.

A test only needs to confirm nothing moved. Tapping a row at level 0 should set `nameGenre` and `nameSubgenre` to that row's text and advance the level. Tapping at level 1 should load that row's entries. Tapping at level 2 with a service should play the tapped entry's URL name and path. Without a service, that tap should do nothing.